InitPayService has names that mislead anyone reading it. A String field named paytype holds only a pay type's id, and the parse loop also has a local Paytype object of the same name, so paytype and this.paytype mean different things a few lines apart. The loops that read twpay.xml call each line mimeTypeLine, though the lines have nothing to do with MIME types. checkUpdate takes an Activity but calls it mContext, which looks like a member field. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In the XML parsing, each pay type node builds a local Paytype object named paytype. Alongside it, the code stores the node's "id" attribute in this.paytype, a String field. It later compares that field to MobilePayerImpl.PayMethod.MMPAY.toString() to decide whether appId and appKey should be captured. That happens both in the attribute branch and in the nested property branch. Both names are valid Java because the "this." prefix tells them apart. Still, paytype.setAppId(...) and this.paytype.equals(...) sit next to each other and read as if they touch the same thing. I'm renaming the field to paytypeId, because that is exactly what it holds. It keeps its type and its null initial value.

I could rename the local object instead, but the field is the one whose name is wrong. Paytype is its type and it really is a pay type, while the field only ever holds an id. Renaming the field also means every comparison site reads this.paytypeId.equals(...), which is clearer than relying on the prefix. Before renaming, I'll check the project for any other uses of the field. It is private, so any uses are probably only in this file, but I'll still check. The assignment in the "id" branch and the four comparison sites all have to change together, or the code won't compile.

The two methods that read the "twpay.xml" asset both loop over BufferedReader.readLine() into a variable called mimeTypeLine and append it to twConfigMessage. The name has nothing to do with MIME types, so it becomes line in both places. The loop logic, the UTF-8 reader and the order of the close calls stay as they are. checkUpdate's Activity parameter is called mContext, which looks like a member field and hides that it is an Activity. Renaming it to activity is local to the method, because UpdateManager.getUpdateManager().checkAppUpdate receives the same value. Java callers don't depend on parameter names, so no call site changes.

One edge case is worth checking. If this.paytypeId is still null when the appId or appKey branch runs, .equals throws, because the node had no "id" attribute. The rename doesn't change that either way: the order of the checks and the null check on the id node stay as they are. I'm also leaving out the exact loop structure because this is a naming cleanup. The same kind of renaming is happening in other files, such as HttpAsyncTask's message and RequestHelper's error/content.

There is no new behaviour to test. What a test should confirm is that parsing a twpay.xml whose MMPAY entry has appId and appKey, given either as attributes or as child property nodes, still fills in appId and appKey. The same parse should leave them unset for a non-MMPAY entry. It should also confirm that reading the config still concatenates all lines, and that the file compiles.